The game storage class is hard to read because of its local names. The bean in the read loop and the bean passed to insert use a capitalised name that looks like a type. The result list has a cryptic abbreviation, and the "already stored" flag reads awkwardly. The sibling store for recently played games and the HTTP and stats helpers have the same habits. I want these names to follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same: the same rows are read, filtered, inserted and skipped.

In GameStore, getAll opens a cursor over emgame and builds one GameInfoBean per row into a local called Game. Columns are read by index, and size, rating and version code are read as integers and turned back into strings. Each bean goes into a list called gList unless its package name is com.sysatia.emu or com.sysatia.gamemarket. insert takes its parameter also named Game and asks contains whether the id is stored, keeping the answer in isHas. If not, it opens a transaction, parses size and rating, defaults a null or empty version code to "0" on the caller's bean, and runs the INSERT. contains walks the cursor and sets isHas to true for any matching row.

None of this is wrong. It is just harder to read than it needs to be. A local named Game reads like a class reference at every call such as Game.setGameId, so a reader has to check that it is not a static call. gList says nothing beyond "a list", and isHas is not idiomatic English. The cure is purely lexical: lower-case game for the bean, games for the list, exists for the flag. RecentGameStore has the same pattern, and the HTTP and stats helpers have abbreviations like baf, a, hr, jp and flist. I want the same names used across the project so the stores read alike.

The code tempts me to do more while I'm in here. I could look columns up by name with getColumnIndex instead of relying on the INSERT order. I could make contains use moveToFirst or a count instead of looping. I could stop insert from changing the caller's version code. I'm deliberately not doing any of that. Each is a behaviour change that deserves its own review, and mixing them into a rename would hide them. The existing comments about column order, rollback on parse failure and the bean being changed stay as they are, because they still describe the code accurately.

On edge cases: renaming a method parameter does not change the Java signature, so callers of insert are unaffected. The names game, games and exists must not shadow a field or collide with another local. In insert the other locals are gameId, gameSize and similar, so game is distinct. I still need to check the class fields for a clash. The repeated cursor.getString(8) in the package filter stays as it is. The exact package strings and the && condition must come through character for character.

Elsewhere, the same renames go into RecentGameStore, which shares this structure. The HttpRequest and StatClient locals and parameters follow the same conventions. One rename there is not local: getMacAddress2 becoming getMacAddress changes a public method name. Every caller of it needs updating, and I need to check that no other getMacAddress overload already exists in that class.

A test should fix the behaviour, not the names. It should check that getAll returns every stored game except the two excluded package names, with size, rating and version code coming back as strings of their integer values. It should check that inserting an id already present leaves the stored row unchanged, and that a null or empty version code is stored as 0 and sets the caller's bean to "0". contains should return true for a stored id and false otherwise. If those pass before and after, the rename is sound.